The sample screen in RealExampleFragment crashes when the sample-details response cannot be parsed into an AnchorDetails object. In that case the screen should simply show no samples and carry on normally, not fail while loading.

In onSuccess the response string goes through JsonParser.fromJson into an AnchorDetails, which is handed to RealAnchorManager.setSampleDetails. Then samples is read back as RealAnchorManager.instance().getSample().getSamples(). When the parse yields null, which is probably what happens with an empty or malformed body, the manager is most likely holding null. getSample() then probably returns null, and the chained getSamples() throws before handler.sendEmptyMessage(1000) ever runs. I still need to check how the manager handles a null argument.

I want to keep reading back from the manager in the normal case, so samples stays the manager's copy as the existing comment intends. That means I only guard on anchorDetails being null and fall back to a new empty ArrayList<RealSampleInfo>. Message 1000 is still sent, so the handler renders an empty list.

A test should feed a body that parses to null and check two things: no exception is thrown, and samples comes out empty but not null. It should also check that a valid body still yields the manager's list.